The dashboard screen does not build against the injection interface it implements. It supplies its injector under the wrong member, and its achievement click callback does not return the value the adapter expects. It should build and keep resolving analytics and handling achievement taps as before.

DashboardActivity declares `override val kodeinTrigger = q()`, as if the interface `o` exposed the injector as a property. LoginActivity, which implements the same interface, instead overrides `N(): q` and returns a private field. So the contract is probably the `N()` function, and the property override fails. I'll keep `kodeinTrigger` as a private field, so the `analytics` delegate that reads it stays unchanged, and add `override fun N(): q = kodeinTrigger`. Routing `analytics` through `N()`, as LoginActivity does, would also work, but it touches more than needed.

The achievement lambda passed to AchievementListAdapter ends with `onClickAchievement(achievement)`. The adapter's listener type probably declares `i.n_2` as its result rather than Kotlin's Unit, so the lambda needs to end by yielding `i.n_2.a` explicitly. This matches what LoginActivity now does for its dismiss callbacks. Whether AchievementListAdapter should later move to `kotlin.Unit`, as SessionListAdapter and SeriesListAdapter do, still needs a look. A test should confirm that `N()` returns the same injector instance that the `analytics` delegate uses, and that tapping an achievement still reaches `onClickAchievement` exactly once.